The yes/no confirmation dialog is still built on its own listener interface and on the canvas-wide font. That makes it the odd one out. Other screens share a single action callback, and menu text is drawn in the menu title font. The dialog should accept that same callback and run it when the user answers yes. Its text and the width of its buttons should use the menu title font, so they match the rest of the menus.

Today ConfirmScreen keeps a ConfirmListener and calls confirmed() when the yes command fires. The no command only closes the screen. The font comes from MainCanvas.FONT, and getTextWidth measures the "yes" and "no" labels. Each button is then made 1.6 times as wide as the longer label, using integer math. I want the callback to be the shared Action type, so the confirm handler is the same kind of object other screens already hand around. The screen will call perform() instead of confirmed(). The font will be MenuCanvas.titleFont, measured with maxLineWidth. For a one-line label like "yes", that should give the same width that getTextWidth gave.

This is a type swap, so every caller that now passes a ConfirmListener has to pass an Action, and I still need to find them. Whether ConfirmListener can be deleted depends on whether anything else uses it. The widths still go through the same 1.6× rule with truncation. A test should check a few things. Picking yes runs perform() exactly once, after close(). Picking no never runs it, and both commands get removed. The button width still follows the (width << 4) / 10 rule for the longer label when measured with the title font.